The parameter names in EntityTaintVillager are generic placeholders such as par1World, par2, par1NBTTagCompound and par1EntityLiving. They tell a reader nothing about what each argument means. I want them renamed to descriptive names, matching the cleanup being done in the sibling taint entities, so the class reads clearly. Behaviour must not change.

EntityTaintVillager has two constructors. One forwards to the other with 0 as a second int. That int is named par2, and the constructor body shown never reads it. The NBT read/write overrides b and a just call super with par1NBTTagCompound. The a(EntityLiving) override calls super and then notifies villageObj, but only when both the village and the entity are non-null. The placeholder names hide intent: par2 is probably the villager profession, and the EntityLiving passed to a is the attacker that the village is told about.

I will rename the parameters only: world, profession, nbt and attacker. I will also reword the null-check comment so it says "attacker" instead of "entity". Overridden method names like a and b, and field names, stay as they are, because renaming them would break the overrides. The null guard stays exactly as it is. EntityTaintPig gets the same treatment in its own constructor and overrides. Nothing outside these signatures depends on parameter names, so no callers need to change. A compile check and a save/load round trip of a taint villager are enough to confirm nothing moved.